The exchange-rate currency calculator fragment does not fit the rest of the app. It reaches its activity, arguments and context through short, unclear accessors, overrides a lifecycle hook under an unclear name, and calls navigation, back-handling, keyboard, image-loading and rate-fetching helpers by names that differ from the ones the shared dashboard, base fragment and API client use elsewhere. It should compile against those shared names and the standard fragment lifecycle, with unchanged behaviour: same screens, same KYC routing, same back blocking while a rate request runs.

Today the calculator gets its host through x(), its arguments through C(), and a context for themes through E(). It overrides x0(Bundle) as a lifecycle hook. It opens screens with navigateTo on DashboardActivity, answers the back handler through canNavigateAway, hides the keyboard with HideKeyboardHelper, loads flags with ImageLoader.with, and fetches rates with getExchangeRates. The names are unclear and do not match what the neighbouring rate and beneficiary fragments are moving to. The sibling screens switch to getActivity(), getArguments(), addFragment, canGoBack, hideKeyboard and the retrofit Call/Callback/Response types. This fragment has to follow, or it stops compiling once the shared interfaces settle.

The mapping is mechanical, and I keep it that way. x() becomes getActivity() everywhere: the NetworkChecker, AppPreferences, window-flag calls, intents, AlertHelper.checkResponse and the DashboardActivity casts. C() becomes getArguments() for the "response" country list and the "index" flag. E().getTheme() in the bank-deposit and cash-pickup selectors becomes requireContext().getTheme(). x0 becomes onActivityCreated, which still only calls super. navigateTo becomes addFragment for both ScanEIDFront and MoneyTransferContainerFragment, with the same ScreenNames. canNavigateAway becomes canGoBack, and its body stays the same: back is refused while progress_circular is visible. I update the comment in callMyCurrencyRateApi that names that method. getExchangeRates becomes getRates with the same getParams() map. ImageLoader.with becomes ImageLoader.getInstance.

I could wrap the old accessors in private helpers so fewer lines move. But the point is to match the shared naming the other screens use, so thin aliases would keep the mismatch alive. Direct calls to the framework methods are clearer and match the siblings.

The bare @BindView annotations on the view fields carry no ids, so they cannot bind anything meaningful. I drop them, as the sibling fragments do, and keep the fields as plain members. How those fields get assigned still needs a look, probably in the view setup. If nothing fills them, edtAmount.clearFocus() and every visibility toggle would hit null. The bare @OnClick methods stay as they are. Whether they are actually wired also needs checking.

There are a few edge cases. getActivity() can be null if a rate response arrives after the fragment detaches. The callbacks call clearWindowFlag and checkResponse with it, which carries the same assumption C() and x() made, so it deserves attention rather than silent acceptance. requireContext() throws when detached, but the selectors run from clicks while attached, so that holds. getArguments() assumes the fragment is always created with a bundle holding "response", and "index" defaults to false when it is missing. Clearing edtAmount before opening the transfer container still triggers afterTextChanged with empty text, and that parse failure is already caught.

Beyond this file, DashboardActivity must expose addFragment. The back-handler interface must declare canGoBack, since every implementer changes with it. The API service must offer getRates returning Call<RatesModel>, and the keyboard and image helpers need the new names. A test should pin down the following. canGoBack is false while the spinner shows and true once either callback hides it. A successful reply leaves rlNext hidden and rlNextUnselect shown. The "not_added" and "cs_pending" KYC states and the "index" argument launch EIDAlertActivity with the right type, and otherwise the transfer container is added. Picking bank or cash swaps the edt_select_green and edt_unselect backgrounds.